The Dagger wiring for the three-switch screen and the presenter factories of its sibling screens type their providers against the unclear interfaces b.a.a_2 and a.a.a_2. Each provider has to implement a bridging b() method that only forwards to get(), and callers invoke b() instead of get(). This is hard to read, duplicates boilerplate in every anonymous provider, and does not match the standard Dagger and javax.inject types the rest of the toolchain expects. The component and factories should use the standard provider and factory types directly, with get() as the only accessor.

Today DaggerSwitches3Component holds its feed id, uuid, services, session, view and presenter providers as b.a.a_2 fields. For the three app services it builds anonymous a.a.a_2 subclasses. Each one reads from builder.appComponent on every get(), throws NullPointerException on a null result, and overrides b() just to return this.get(). Switches3PresenterFactory, DevicePresenterFactory and ProvidePresenterFactory follow the same pattern. Their constructors take b.a.a_2 parameters, their create() methods return a.a.a_2, and Switches3PresenterFactory.get() pulls its values through b(). The real contract is Provider.get(), and the odd names only hide it.

I'm retyping the fields as javax.inject.Provider and making the anonymous service providers extend dagger.internal.Factory, which is what Dagger's generated code normally uses. Once get() is the interface method, the b() overrides have nothing left to bridge, so I drop them. I could keep the old interfaces and just clean up call sites, but that keeps two parallel abstractions and the forwarding boilerplate. Switching to the standard types removes both. The null check and per-call lookup inside each get() stay as they are, so behaviour at injection time doesn't change: a null service still fails immediately, and nothing is cached.

Several places have to move together. The factories must accept Provider parameters and return Factory from create(), or the component won't compile against them. Their get() bodies must call get() instead of b(). The ProvidePresenterFactory doc comment mentions b() and needs updating. Other callers of these interfaces, such as ProvideViewFactory and the other feature components, probably need the same treatment, so I'll search the project for remaining b() calls and a.a.a_2 or b.a.a_2 references. The factories use the raw Factory type in their implements clauses, which compiles but is worth a look for unchecked warnings.

A test should build the component with a stub BaseComponent and confirm the fragment receives a PowerSlotPresenter built from the module values. It should check that two injections yield distinct presenters, and that a null service from the app component still surfaces as NullPointerException with the "Cannot return null from a non-@Nullable component method" message.